The login screen can get stuck or be left half set up. If the stored real name contains "temp", view setup stops early, so everything set up after the phone prefill never runs. Also, the loading dialog stays up forever in two cases: the third-party login request returns a null entry, or login succeeds with a mobile value that fits none of the expected cases. The temp-name check should skip only the phone prefill. Loading should always close, and an unexpected mobile value should show a "登录失败" message.

Right now, when `needBack` is false and `DragonApp.INSTANCE.getUserRealName()` contains "temp", the view setup hits a bare `return` inside the `!needBack` block. That skips the phone prefill, which is what the check is for. It also skips everything the method does after that block, so any setup placed there never happens for temp users. I'll fold the temp check into the same condition as `!needBack`. The prefill is then skipped on its own and the rest of the method runs as usual. I still need to look at what follows the block to confirm nothing there depends on the early exit.

In the third-party login callback, `hideLoading()` sits inside the `null != loginModelBaseEntry` check. A null entry therefore leaves the dialog spinning with no way out. I'll move the call after the null check so it runs on every `onSuccess` path, and update the comment to match. The success branch may already hide loading inside `onLoginSuccess`. I'm assuming a second call is harmless, but I should check that `hideLoading` copes with a dialog that is already gone.

`onLoginSuccess` covers three cases in order: linked accounts, a complete mobile number, and an empty or "0" number. Any other `userMobile` falls through every branch, so loading stays up and the user gets no feedback. I'll add a final else that hides loading and shows the toast "登录失败", and update the ordering comment to describe that case.

Tests should cover four cases. A temp-named user still gets the setup after the prefill. A null entry closes the dialog. An unexpected mobile value closes loading and shows the failure toast. The existing three branches behave as before.